Headsets that report the four-switch beep kind (start-up, connect, sound, light) have no test showing that the beep settings screen handles them. The screen should show the start-up row and the connect switch, reflect the headset's current switch states, and send the right setting when a switch is toggled. Without a test, this kind can regress unnoticed.

The existing tests in BeepAndShakeTest seed the fake headset's 0x86 value, build CommonBeep2ServerActivity through Robolectric, and check what gets written to 0x87. The test just before this one clicks a beep switch and expects 0x87 to carry 4, 1, 0. None of them cover the payload whose first byte is 1, the kind the comment calls start-up, connect, sound, light. I want one case that seeds {1, 1, 0, 1, 0}. It should wait until beep2_start_up_beep_sb is checked, so the screen has applied the headset state. Then it should assert that layout_start_up_beep2 and beep2_bt_beep_sb are View.VISIBLE and that beep2_light_beep_sb starts unchecked.

After that the test clicks the light switch. Judging by the expected write of 1, 4, 1, the write probably carries the kind byte, then an identifier for the switch, then the new state. That byte order is what the test should pin down. I use ConnectedHeadset.waitFor rather than asserting straight away, because the state probably arrives asynchronously. The test needs the android.view.View import for the visibility constant.